New-game generation is unreliable. If the generation screen is resumed again while it is working, for example after the user switches apps and comes back, it starts generating all over again. If the screen's activity is gone by the time generation finishes, the app crashes instead of finishing. Generation should run only once per screen. Its result (main nation and the new-game flag) should always be saved. The home screen should open only when there is an activity to open it from.

In NewGameGenerationFragment, onResume builds the list of leagues and kicks off the background generation every time it runs. Any second resume of the same fragment therefore launches a second generation on top of the first. When the AsyncTask finishes, onPostExecute calls getActivity().getApplicationContext() twice: once for MyApplication.setMainNation and once to get the default SharedPreferences. It also passes getActivity() to the Intent for HomeScreenActivity. If the fragment has been detached by then, getActivity() returns null. The task then fails before it saves the main nation or the "com.sellatec.newgame" flag.

I'll guard onResume with a boolean that is set the first time through, so later resumes return early. In that same first pass I'll capture the application context into a field, while the activity is certainly present. The application context outlives the activity, so onPostExecute can use it for setMainNation and the preferences, and the save always happens. Navigation is different: it needs a live activity. So I'll check getActivity() for null right before building the Intent and skip startActivity if it is gone. The flag is a plain instance field, so a fragment that is recreated from scratch starts unguarded again; that case probably still needs a look. A test should resume the fragment twice and check for a single generation, and should detach before completion and check that the preference is saved with no crash.